The init test only checks that the config-init request appears somewhere in the server's whole request history, so a duplicate or a request left over from earlier would still pass. It also never checks that the server's isDebug setting actually turns on the SDK's log. The test should pin both down.

Right now initThroughBothBridgesMergesTheServersConfig asks whether GameHost.server().requests() contains "/config-abstract/abstract/config/init". Containment over the entire request list can't tell one call from two. It also counts anything the host logged before this test ran. So a regression where doInitSDK hits the config endpoint twice, or not at all but something earlier did, slips through. I'll record the request count before playing "native\tdoInitSDK" and assert exactly one matching request after that point, through a requests(before, path) helper. PayTest wants the same helper for order/create, so it probably belongs in GameTest.

The test also merges the server's config but never checks what isDebug does. The message I'm writing says isDebug 1 switches the SDK's log on. After both bridges have initialised, I'll assert that ShadowLog has at least one entry under the "Road7SDK" tag. I'll keep it as "any log" rather than a specific message, so the test doesn't break when the wording of a log line changes.